When a teacher (expert) signs in with a password and opens Help from the home screen without ever visiting the menu's Support page, the support SDK doesn't know who they are. Tickets then aren't tied to that user. Help should always show only the signed-in user's own tickets.

Today the support identity is probably set only when the menu's Support screen opens, since the old test reached Help through that path. A teacher who logs in by password lands on TeacherDashboard and can open Help from the floating support button straight away. In that case nothing has told Zendesk who is signed in. Their ticket may not be listed when Help opens again, or a previous user's identity may still be in place. The learner Dashboard has the same gap and gets the same fix.

When TeacherDashboard starts, I'll set the identity with ZendeskHelper from the stored profile: PreferenceManager's email, first name and last name, with the final flag true. I'll do this before setUserViews, so every entry into the home sets it. Doing it on the home screen rather than at login also covers the other login paths.

The test should cover this sequence. A learner logs in by password, writes a ticket from Help and logs out. An expert then signs in by password and lands on TeacherDashboard. That expert should see only their own ticket.